Stopping the network speed test does not really stop it. After the button is tapped the download keeps going, and the display only resets if the read happens to fail. Leaving the screen mid-test leaves the download and the speed sampling running in the background. A server that does not report a content length gives no speed readings at all. Stopping or leaving should end the download promptly and reset the display. Tests against such servers should still produce readings. A failed download should not leave the connection open.

Today `DownloadThread` opens a `URLConnection`, connects, and takes `getContentLength()` as `info.totalByte`. It then reads from `filepath.openStream()`, which is a second, separate request to the same URL. The bytes being measured therefore come from a different connection than the one whose length was read. Stopping in `onClick` flips `running` and interrupts both threads. The existing comment admits that the display resets only if the read then throws. A blocking read on this kind of connection does not end on an interrupt, so in practice the loop keeps pulling data until the file ends. The stream is also closed only on the normal path, so any exception leaks it.

My fix for stopping is to check `isInterrupted()` after each `read` returns and throw an `InterruptedIOException` from inside the loop. The existing `catch (Exception)` already handles that: it clears `testing` and posts the reset message. The stop path then reuses the error path instead of getting new handling. I considered closing the stream from the UI thread to unblock the read, but that needs the stream shared across threads. The interrupt check is local and simple. Its limit is that a read stalled on the network still blocks until data arrives or the socket gives up. The check also runs before the chunk is counted, so a stopped test adds nothing further.

I'll read from `con.getInputStream()` so the length and the data come from the same request. I'll also add a `finally` that closes the stream whenever it was opened. The `is.close()` on the normal path stays, and a second close there is harmless.

Unknown length is the other bug. `getContentLength()` returns -1 when the server sends no length. `SpeedCalcThread` loops while `hadfinishByte < totalByte && testing`, which is false at once against -1, so no samples are taken. I'll let the loop also continue while `totalByte < 0`. When the download finishes, the thread sets `totalByte` to `hadfinishByte` so the sampler stops. If the download fails instead, `testing` is cleared, so the loop still ends. The comment above `totalByte` should say that -1 lasts only until the download ends.

These flags cross threads with no synchronization. I'll make `testing` volatile here and make the fields of `Info` volatile, so the sampler actually sees the download's progress and the stop. I'll add an `onDestroy` that interrupts both threads when a test was ever started. That check is on `downloadThread`, and `speedCalcThread` is probably created alongside it in `onClick`; I should confirm that before relying on it. `GameActivity` has the same download loop and sampler and needs the same changes. The `NetworkUtil` reader has a similar leak on exception, so I'll give it a `finally` close too.

A test should point `router.speedTestUrl` at a local server that streams slowly. It should check that stopping mid-transfer ends the reads and posts the reset. A second case should omit Content-Length and check that speed samples arrive and that the sampler exits when the body ends. It should also check that leaving the screen ends both threads, and that a server dropping the connection mid-body leaves no open stream.